The editor activities pass bare integer literals to SDK and framework calls: the Heyzap start flag, typeface styles and transparent backgrounds. Readers cannot tell what a bare 0 or 1 means. Replace these with the named constants so the intent is readable, without changing behaviour.

Today SingleEditorActivity calls HeyzapAds.start with a bare 1 as the flags argument. That value probably means "disable automatic fetch", and the code then calls VideoAd.fetch() by hand right after, which fits that reading. The text styling branch calls Typeface.create with a bare 0 both for the custom s_typeface and for the default "" family. That 0 is the normal style. None of this is wrong at runtime, but anyone reading the code has to know each SDK's integer meanings. I want the named constants HeyzapAds.DISABLE_AUTOMATIC_FETCH and Typeface.NORMAL instead.

The key point is that the values must stay identical. Typeface.NORMAL is 0, so that swap is exact. I should check that DISABLE_AUTOMATIC_FETCH is 1 in the Heyzap version we bundle; otherwise ad fetching changes. The same cleanup belongs in PreEditorActivity and DualEditorActivity. There the bare 0 passed to ColorDrawable and setBackgroundColor becomes Color.TRANSPARENT, which may need a Color import. A test only needs to confirm that dialogs and text rendering look the same as before.